Screen navigation in TrefferBild, the hit-list screen, is driven by bare integers passed to cTx.zeigeNeuesBild: 1 for the main menu, 2 for the search mask, 4 for the hit list. A reader has to know the numbering by heart to tell where a timeout, a back action or a completed search leads, and any renumbering of screens breaks these calls without warning. These navigation calls should name their target screen so the code reads clearly and stays in step with the other screen classes. Runtime behaviour must not change.

TrefferBild switches screens through cTx.zeigeNeuesBild with literal numbers. After a 408 status it marks the user as logged out, shows "Zeitablauf - bitte neu anmelden (login)" and calls zeigeNeuesBild(1). The new-search and repeat-last-search actions set Bst.aktSC and call zeigeNeuesBild(2). The back action goes to 1 when bild == bildSort or when the list did not come from the new-arrivals path. A search that finds hits calls zeigeNeuesBild(4, lSC). Nothing is broken at runtime. The problem is that the meaning of each number lives only in the dispatcher and in people's heads. The comment in the back handler even says "1 rather than back to the hit list", which shows the numbers need explaining.

The other screen classes (MenuBild, MeineDatenBild and the search mask) are moving to named screen identifiers on Bst: Bst.bMenuBildMaske, Bst.suchMaske, Bst.trefferMaske, plus Bst.meineDatenMaske with MeineDatenBild mode constants. TrefferBild should use the same names so all the classes read alike. I use the shared Bst constants rather than a private set in this class. A local set would duplicate the mapping and could drift from it.

The mapping has to be exact. 1 becomes bMenuBildMaske, 2 becomes suchMaske, and 4 becomes trefferMaske. The constants must hold exactly those values, probably as static final ints on Bst, which I still need to check. I should also confirm that the zeigeNeuesBild overloads still accept them. The two-argument form with a SuchContext has to keep resolving to the same overload. The comment that mentions "1" could now name the menu screen instead, but the wording is optional. Other numeric arguments in this class, such as SuchContext's suchtyp values (4, 8), are a different code space and stay unchanged. The three 408 branches and both back-to-menu branches all change the same way. I need to check that no call to zeigeNeuesBild in TrefferBild is missed.

Behaviour is unchanged, so tests should confirm equivalence. The constants must equal their old literals. A 408 status must still log the user out and lead to the menu screen. Sorting and then going back must land on the menu screen. The new-arrivals back path must still re-run the category search with suchtyp 8. A search with hits must still open the hit list with its SuchContext, and a search with no hits must still show "sKeineTreffer".